Check SVTB 7.27 still decides whether a variable or field holds a class handle through an old static-type lookup in LintUtils. That lookup no longer matches the shared type resolution the other checks use. The check should find the underlying class of a field's declared type in the same way, so class handles are recognised consistently, including handles declared through a typedef.

In three places the check casts a field to IRfAssociatedTypeElement and passes it to LintUtils.getStaticType. It stores the result as an IRfAssociatedTypeElement and then skips the field unless that result is an RfClass. Two of the places scan fields with `continue`, and the third is inside a visitor that returns true. The LintUtils helpers include a resolver, resolveAssociatedElement, which returns the resolved RfNamedElement. getReceiverType relies on it for typedef and list unwrapping, and Check_R_1326 now uses fullTypeData where it needs the full type record. So this check is probably out of step with the rest, and the old call may no longer fit at all.

I only need the element so I can test it against RfClass, so resolveAssociatedElement fits better than fullTypeData. I'll keep the cast arguments and the existing instanceof guards. A null result, or a resolved enum, typedef or built-in type, fails the instanceof test, so those fields are skipped just as non-class fields are now. The code after each guard needs a look to confirm that only the RfNamedElement view is used, with no leftover associated-type calls. Tests should cover three cases: a plain class-typed field is still analysed, a class handle declared through a typedef is recognised, and an int or enum field is ignored.